UninstallTask no longer compiles because it still creates its task data maps with a single type argument. TaskDataMap is now typed by both key and value, as other code already uses it. Uninstall tasks need to build again and behave exactly as before.

UninstallTask creates TaskDataMap objects in two places, both as new TaskDataMap<String>(). One is the fallback when getData() returns null, which is then passed to setData. The other is the output map that holds the "uninstall job" and "timeout job" ids. Other code now uses TaskDataMap<String, String>, so the class probably declares key and value type parameters now. That makes the one-argument form a compile error.

The fix is to supply both arguments as String, String. Both maps hold string keys and string values, so that matches their contents. I am leaving the declared local types as raw TaskDataMap. That keeps the fix small and leaves the getData/setData/setOutput calls unchanged. A raw instantiation would also compile, and with the raw locals it would give up no type checking that the explicit arguments keep. Other TaskDataMap uses in this class still need a look. A test should pin down two things. First, an existing data map is reused with its entries kept, and a fresh one is set when there is none. Second, the output map carries both job ids under those keys.